The methodology tests repeat the same setup in more than one test: add each step to the methodology, check that each step validates, create a fresh model of the metamodel, wrap it in a ModelPanel, make it the edited object, create and attach the run time, start it and let the UI settle. Each test carries its own copy of this block, so the tests are longer than their actual assertions, and any fix to the setup has to be made in several places. I want that setup written once and shared, with every test checking exactly what it checks now.

Two tests in MethodologyJobsTest build a running methodology by hand: the draw/review test and aFailedTransformationKeepsTheCurrentStep. Each calls methodology.addStep for its steps and asserts step.validate(). Each makes a model with Models.newModel using the count counter and pkg, builds a ModelPanel on panel, sets it as the main frame's edited object, calls methodology.createRunTime(modelPanel), attaches it with setRuntime, starts it and calls settle(). Only after that do the tests diverge, and the duplicated block hides what each one is really about.

I'll add a private helper, run(Methodology, Step...), that does that sequence and returns the started RunTime. I'm returning only the run time, not a pair or a panel, because callers can reach the panel through runTime.getModelPanel() and the model through modelPanel.getModel(). That means the draw/review test can still assert on the selector pane, the next-step button text and runTime.getCurrentStep(), and can still use the model it asserted on before. The failing-transformation test only needs runTime.getModelPanel().getNextStepButton() to click. It no longer needs a named variable for its second step, so that step can be built inline. A small point on order: the helper adds every step first and validates them afterwards, just as both tests did. I keep it that way because step validation may depend on the step's place in the methodology. The varargs order sets the step order, so draw comes before review and first before second, as in the tests now.

The helper also keeps the assertTrue calls on validate(), so a step that fails to validate still fails the test right there. It must not quietly move on to a confusing failure later. It still uses the shared count field, so each call makes a uniquely named model. Any other setup a test does before running, such as processMetamodel() or setting pre-condition and transformation code, stays in the test, because that is what makes each test different.

No behaviour under test changes. What I need to confirm is that both tests still pass unchanged in their assertions: the draw/review test still sees "Next Step (review)" and draw as the current step. The failing test still sees a message containing "not ready" and first as the current step. I'll add a short doc comment on the helper saying what it sets up.